The region popup test builds its own district-and-street list by looping over the district and street name constants, copying what the info feed screen does. If the app's area list changes shape, the test can keep passing against a stale copy. The test should exercise the popup with the same area data the app really uses, so that it catches real regressions.

Right now pickedDistrictAndStreetReachTheListener loops over AppConstants.DISTRICT_NAMES and STREET_NAMES_BY_DISTRICT itself. It wraps each street in a non-group RegionItem and each district in a group RegionItem holding its streets, then passes that raw ArrayList to CascadingRegionPopup. The comment says this mirrors the info feed page. That is the weak point: the test keeps its own second copy of how the area hierarchy is built, and nothing forces the two to stay in sync. I want the test to get its groups from the same place the app does, and ActivityUtils.getAreaList() is the likely shared source. That lets me drop the inline loop and the java.util.ArrayList import.

The alternative would be to keep building the list by hand and add assertions comparing it against the app's copy. That is more code, and it still duplicates the logic. Before relying on getAreaList(), I should check that it returns the same district-group, street-child structure the test assumes. The later picks of a district and a street depend on it. I also need to confirm it builds with no context or Activity state and does not cache a mutable list that other tests could change. AppConstants is probably still used further down, so its import likely stays. The test should still pin down that the picked street, with its district, reaches the listener.